Several test classes each copy a backend store row into extra rows with fresh ids by hand. One test class keeps its own private helper for this, and others write the loop inline. The ids also start at different values from one test to the next. I want one shared way for any test to add copied rows and then adjust them, so test setup stays short and consistent.

Right now SellerCentreTest has a private addCopies that deep-copies the row from server.store().row(table, id) and gives each copy the id 100 + k for k from 1 to count. That makes its ids start at 101, and it returns nothing. MallJobsTest repeats the same loop inline for comments and products with ids from 100. MyTabTest copies a sellers row by hand and gives it id 9. Callers in MallJobsTest and MyTabTest also need to set extra fields on each copy, so a void helper can't serve them. That is why the logic is duplicated.

I'll move the helper into AppTestBase as a protected method and have it return the list of copies, so callers can set names, content or statuses afterwards. The ids will run from 100 upward, which matches MallJobsTest. SellerCentreTest and MyTabTest get shifted ids: 100 instead of 101, and 100 instead of 9. Any assertions that depend on those ids probably still need a look. Properties set on a returned copy after it is added still show up in the store, because the store holds that same object and not a copy of it. The existing tests should keep passing as the check.